Several of our Robolectric test classes each carry their own private copy of the same helpers. These include typing into a field, registering a fresh user through the backend, sending a raw backend request, and entering digits on the 6-digit pay-password keypad. The copies have started to drift: the shopping and wallet tests even name the keypad helper differently. Checks on backend replies rely on substring matches against the raw JSON string.

I want one shared set of these helpers on the common test base, so every test suite uses the same behaviour. Reply checks should compare actual field values rather than text fragments.

Right now AppTestBase holds the login flow and a photo-pick helper, but little else. LoginTest defines its own package-private `type` and `newUser`. WalletTest has a private `balance` that posts `user/getuserfees` and a private `typePassword` that reads the latest PopupWindow from the application shadow. ShopsPayTest has a `keypad` doing the same clicks through its own `popup()`. ShopsTestBase carries imports of BaseDataManager, JSONObject, HashMap and the login activity, which suggests it had its own request and login plumbing as well. Even `login` in AppTestBase casts to EditText inline, instead of going through a typing helper. None of this is wrong in isolation, but every new test family reinvents it.

The reply checks are the weaker part. `newUser` asserts that the reply contains the text `"code":100`. WalletTest asserts that the balance reply contains `"200.00"`. That depends on JSON serialization details such as spacing, and it would pass if the amount appeared in some other field. Parsing into a JSONObject and comparing `code` as an int, or a named field as a string, is what the tests actually mean.

So I'll move everything up into AppTestBase. I'll add a `post(suffix, keysAndValues...)` that builds the param map from alternating varargs. It calls BaseDataManager.requestData the way the app does and returns a parsed JSONObject. If the reply isn't JSON, it throws an AssertionError carrying the suffix and raw text, so a failure is readable. A `field(reply, key)` reads from the `result` object and returns an empty string when either is absent, which keeps assertions a simple equality. `newUser` then becomes two posts plus an `assertEquals(100, code)`, with the reply text as the message. `type` targets TextView rather than EditText, so it works on any text field, and `login` uses it. `typePassword` takes WalletTest's version, based on the application shadow's latest popup, and ShopsPayTest switches from `keypad` to it.

Beyond the direct moves, I'll add a few helpers I expect to need across suites. One is `tapRow(ListView, text)`, which finds a visible child whose texts contain the string. It triggers `performItemClick` with the adapter position, offset by `getFirstVisiblePosition`, so the list's own click listener runs. If nothing matches, it fails listing the texts it saw. The other is `loadView`, paired with `waitForContent`. Pages show a loading, failed or empty view (`hh_tv_load_loading` / `hh_tv_load_state`) in place of content. `loadView` walks shown views recursively and returns that text, or null when none is visible. `waitForContent` polls until the page view exists, is shown, and has no load view. Hidden subtrees are skipped, because `isShown` covers ancestors. The Callable form lets the same helper work for activities and fragments whose view appears later.

Other files must follow. LoginTest drops its `type` and `newUser` copies and their imports (EncryptUtils, BaseDataManager, HashMap, Map). WalletTest drops `balance` and `typePassword` and the PopupWindow and JsonUtils imports. `fees` becomes `field(post(...), "user_fees")`, and its assertions become `assertEquals("250.00", fees("1"))` and similar. ShopsTestBase loses its request and login plumbing and its doc comment narrows to taps, lists and popups. Any remaining callers of the old string-returning `post` probably need a look, since the return type changes to JSONObject.

The existing login, wallet and pay tests should keep passing unchanged in intent, and that is the main check. Those tests already exercise registration via `newUser`, the exact balance after recharge and withdrawal via `fees`, and a correct and a wrong pay password via `typePassword`. A malformed reply should surface as an AssertionError naming the endpoint rather than as a JSONException.